The last assertion in NewDeviceLoginJobTest, which checks that backing out past EntryActivity leaves no new-device login screen open, compares screen name strings. It should check the actual activity type on top of the stack, so the test cannot pass or fail because of a name match.

Today the final check asserts that it is not the case that phone.top() is non-null and screen() equals "NewDeviceLoginActivity". Probably screen() derives a simple name from the top activity. That ties the test to a string that can drift if the class is renamed or moved, and it relies on screen() returning that exact form. Checking the top activity's type directly says what I mean: after the second back, the top must not be a NewDeviceLoginActivity.

I'll import NewDeviceLoginActivity and assert that phone.top() is not an instance of it. instanceof is false for null, so the explicit null guard goes away and the null case behaves as before. As a side effect, subclasses of the activity would now also count as a failure, which fits the intent. The earlier assertEquals("EntryActivity", screen()) stays as it is. No other code needs to change.